In a room, loading older chat messages shows a loading indicator that never clears when the history request fails or errors. Only a successful response clears it, so the spinner stays stuck. Any ending that is not a success should also clear the loading state.

In getChatMessageHistory I set roomChatUiState.isLoadingMoreChatHistory to true before the request starts. The only handler that sets it back to false is onSuccess, and the comment there says so. When the server answers with a non-success code, or the request throws, the flag stays true. The indicator then keeps spinning, and probably any guard that depends on the flag blocks further loads. I add onFailed and onError handlers to the same request block. Each one copies roomChatUiState with the flag set to false. I could use a single onComplete instead, and other view models use that, but this request helper may not offer it. Matching the explicit failure and error branches keeps the success path as it is. I also update the comment to say what happens now.

The same gap shows up on other screens, and they get similar fixes: HomeViewModel's isRefreshing, the recommend screen's showLoading, MapDetailViewModel's refreshing, and the quick-pay error callback. A test should join a room and make the chat history endpoint return code 500. It should then dispatch LoadMoreChatMessage, wait until the request is sent, and check that isLoadingMoreChatHistory ends up false.